SimpleDialog wires one of its buttons to ViewClickDispatcher, while other dialogs are moving to a shared ClickDispatcher in app.ui. This leaves two names for the same dispatch role. The dialog should use the shared dispatcher, so click handling is consistent and the old class can eventually be retired.

SimpleDialog binds two views. The view with ID 2131362950 gets a ViewClickListener with index 3, and the view with ID 2131362224 gets a ViewClickDispatcher with index 2. Other dialogs are being moved onto app.ui.ClickDispatcher; one of them previously imported a ClickDispatcher from the actions package. ViewClickDispatcher is now the odd one out. I'll swap the import and the constructor call for app.ui.ClickDispatcher and keep the same arguments: this dialog as the owner and index 2. I'm assuming ClickDispatcher accepts that signature and maps index 2 to the same action the old class did. That needs checking against its switch or handler table before I rely on it.

ViewClickListener on the other button stays unchanged. It isn't part of the consolidation, so I'm not touching it. The magic view IDs are unclear, but they aren't my concern here. Other callers of ViewClickDispatcher still need a search before the class can be deleted. A test should tap the second view and assert that the same action runs as before.